The prize-record list screen, like the score-detail and video list screens, casts every element it reads from the parsed JSON to its item class before calling getters. The casts make each line hard to read and keep an import alive only for them. They also defer type errors to runtime. The screen should read the typed records directly, with the same list contents and click behaviour.

Today, when stat is 0, the activity walks recordJson.getData() and casts each element to RecordData to take getTitle and getTime for the list, and casts again in the click handler to build the "id" extra from getId. Those casts are probably there because getData once handed back an untyped list. If the JSON holder's list is declared with its element type, the casts add nothing but noise. They also leave a wrong element type to fail as a ClassCastException at runtime, when the compiler could catch it. I could keep the casts for safety, but they guard nothing the type of getData would not already guarantee. So I drop them and the RecordData import, and I still need to confirm that RecordJson's getData is declared with that element type.

Behaviour must not move. The loop bounds, the "record" and "time" keys, the position used directly as the index (this list has no offset), and the id passed as text all stay as they are. The same cleanup goes into the score-detail and video list activities. A test should feed a sample response and check that the rows show the same titles and times as before, and that tapping a row sends the matching id as a string.